The Spearman rank correlation that the multiple-Y analysis lists ranks every row, so rows the user has deselected still count. Rows left out of an analysis should not affect the nonparametric correlation, and the user's row selection must stay the same afterwards.

Right now the Spearman part of the analysis clones both variables and calls rank(false) on each clone, which ranks over all rows. The parametric matrices and Pearson r only use the rows in use, so a row the user has switched off still moves the ranks and skews the Spearman r. The fix is to call rank(true) on the clones so they rank over the rows in use. Because the clones share the organizer's selection, this picks up the user's choice without changing it. Ranking on clones also still keeps the input values from changing, so I keep that. I also update the comment so it no longer claims ranking happens over all rows.

For the test, I add a row g with values 9 and 1 and deselect it. It is chosen to disrupt the ranks if it gets counted. The existing expected r of 0.73786 should still hold. I also assert that row 6 is still deselected afterwards, which pins down that the selection is left alone.